The version-check callback in BaseActivity copies its result into a redundant local and then applies a `!!` after an explicit null check. It also builds the update event in a throwaway variable. That clutters the code and draws compiler warnings. Tidy it up without changing when the update event fires.

Right now `onPostExecute` copies `result` into a nullable `newestVersion`, checks it against null, and then still writes `newestVersion!!.isNotEmpty()`. Because the value is a local `val`, Kotlin already smart-casts it after the null check, so the `!!` does nothing and only draws a warning. The local itself adds nothing either: `result` is a parameter and also smart-casts. I'll test `result` directly and pass it into `Version(...)`. The `upgradeEvent` temporary only feeds `rxBus.publish`, so I'll construct `AppUpdateEvent()` inline.

Behaviour has to stay exactly as it is. A null or empty result skips the comparison. The installed `versionName` is wrapped in `Version`, and the event is published only when `compareTo` returns exactly -1, so equal or newer installs stay silent. The comments already describe this and remain valid. No other code needs to change. A test should pin down four cases: null, empty, older installed (one publish), and equal or newer installed (no publish).